The settings screen works, but the view names behind it don't match what its rows are. The version row is called `switchView`, and the real ringtone switch is called `pipPreferenceItem`. Rows for theme, review, share, privacy, licences, feedback and similar are named after things like crashlytics, sign-out, chart type, speed fences and logs, which this screen doesn't have. That makes the fragment and its click handling hard to read and easy to wire up wrongly. Please give every row an ID that says what it is, with no change to what the screen does or shows.

Right now the settings fragment inflates its binding and reads the app version into the row at `switchView`, which a comment admits is the version row. It hides `hiddenView` while showing the toolbar. It then attaches a `SettingsClickListener` with a fixed index to each row: `crashlyticsItem` gets 14, `signOutItem` through `logsItem` get 5 to 13, `switchView` gets 0, the toolbar navigation gets 3, and `pipPreferenceItem` gets 4. The listener's case 4 reads `pipPreferenceItem.getSwitchStatus()` and uses it to update the ringtone view model. The behaviour is fine, but the names are misleading. A "switch" that is really the version row, and a "pip preference" that is really the ringtone toggle, are exactly the kind of mismatch that leads someone to attach a handler to the wrong row.

The names come from the generated binding, so the fix belongs at the layout IDs, not in code. I rename the version row to `versionItem` and the hidden header to `titleView`, probably the in-layout title that the toolbar replaces. The ringtone toggle becomes `ringtoneSwitchItem`. The ten indexed rows become `revertRingtoneItem`, `themeItem`, `reviewItem`, `shareItem`, `privacyPolicyItem`, `privacyItem`, `deleteDataItem`, `openSourceLicensesItem`, `soundImageLicensesItem` and `feedbackItem`. The other option the code suggests is to leave the IDs alone and add comments like the existing "same view as the version row" note. That keeps the wrong names in every generated accessor, though, so renaming at the source is the honest fix and lets that comment state something plain.

Every index stays on the same physical row, so the dispatch in `SettingsClickListener` is unchanged. What I do need is for each new name to actually describe what its index does. That means checking each case in the listener before I settle on a name, not assuming it. The listener's case 4 has to read the switch status from `ringtoneSwitchItem`. Any other place in the listener, or elsewhere, that touches these binding fields will stop compiling until it is updated, so I'll search the project for the old names. The same goes for the layout XML and for any styles or tests that refer to the old IDs. Because the old names carry no meaning, a rename that lands on the wrong row would still compile, so I have to move the IDs with care.

A test should confirm that tapping each row still sends the same index as before. It should check that the version row still shows the installed version, or stays empty when the lookup fails. It should check that the title view is gone and the toolbar is visible. Finally, toggling the ringtone switch should still write the inverse of the shown state to `RingtoneViewModel`, as the listener's comment describes.